The book, parsha and holiday screens no longer compile after the content model was renamed. Collections now expose their media under `medias` and their display color under `background`. The UI should read these fields so that media lists and book tiles render correctly again.

Today `HolidayLayout` passes `it.mediaCollections` into the media list. `BookLayout` does the same with `parsha.mediaCollections` for the parsha's `MediaCollectionColumn`. The book tile's `Box` is tinted with `it.color.getColor()`. The model classes are probably being changed at the same time, with the media list now called `medias` and the color field now called `background`. Once that happens these references point at properties that no longer exist. The fix is to read the new names. I could add aliases on the model that keep the old names, but that only hides a rename that callers should follow. So I'll update these call sites directly and keep the `MediaCollectionColumn` parameter name `mediaCollections` as it is.

The `getColor().toULong()` conversion into `Color` stays the same, so the tile tint should look the same as before, as long as `background` holds the same kind of value `color` did. I still need to confirm that. Other screens that read `mediaCollections` or `color` on these models probably need the same update. The most useful check is a compile plus a look at a parsha, a holiday and a book tile to confirm the media lists fill and the colors are right.